Restoring a notebook from a backup folder is broken. The view model still builds pages, strokes and notebook flags with field names that the page, stroke and notebook-info models no longer have. The restore loop also calls page and audio routines that are no longer part of the view model, because that work has moved into separate helper code. The helpers cannot reach the view model state and repositories they need. Restore should work end to end again: each page with its strokes, tags and favourite/trash flags, then its audio memos linked to the right restored pages, with progress reported as before.

Right now `savePage` builds a `Page` with `pageNumber`, `noteId`, `layer`, `created` and `isFavorite`. `createStoke` builds a `Stroke` with `noteId`, `pageNumber`, `size` and `timeStamp`. The XML notebook parser writes `notebookInfo.noteBox` and `notebookInfo.trash`. None of these match what the models expect. The models want `pageID`, `noteID`, `noteType`, `editDate` and `isFavourite` for pages, and `noteID`, `pageID`, `thinkess` and `start` for strokes. The notebook info wants `isNoteBox` and `isTrash`. `thinkess` is an odd spelling, but it is the parameter name I have to use. I keep the local parameter names of `savePage` and `createStoke` as they are. I only fix the named arguments at the construction sites.

The second problem is structural. The restore loop still calls `restorePage(note, pageDir)` and `restoreAudio(note.id, it)`. That work now lives in `RestoreViewModelRestorePage2` and in the `restoreAudioTask` extension. Those helpers call back into the view model. They use `savePage`, `drawRepository`, `pagesId`, `pageAudioRepository` and `syncRepository`. Probably they also use `context`, `tagRepository`, `pageTagRepository`, `transcriptionRepository`, `pageRepository`, `createStoke` and `makeAudioFileName`. All of these are private, so the helpers can't compile. I'll make exactly those members internal. I leave `noteTagRepository` and `strokeRepository` private, since only the view model itself uses them.

I could move the helper code back into the class, or pass each repository into the helpers as an argument. Moving it back would undo the split and make this class large again. Passing repositories means long argument lists, and `pagesId` would still have to be shared by reference. Internal visibility keeps these members hidden outside the module while letting the helpers use the view model directly. I'll also import `viewModelScope`. The page helper is invoked as `RestoreViewModelRestorePage2(note, pageDir, this@RestoreViewModel)(viewModelScope)`, so it takes a scope. Audio becomes `restoreAudioTask(it, note.id)`, with the file first and the note id second. This is the reverse of the old call's order, so it is easy to get wrong.

Ordering is the edge case I care most about. The audio helper looks up `pagesId[...]` to map a page number from the backup to the id of the saved page. This only works if every page has been saved before any audio runs. `restoreAudioTask` is a suspend function. I still need to check whether invoking the page helper suspends until it finishes, or only launches into `viewModelScope`. If it only launches, audio could run against a half-filled `pagesId` and fall back to page 0. The 20..95 progress values would also run ahead of the real work. Missing or non-directory page folders are skipped as before, and a null audio listing is still tolerated through `?.forEach`.

The helpers need matching renames. The `savePage` call there has to use `noteType`, `pageID`, `pageDate`, `isTrash` and `isFavorite`. `DrawPoint` and `FingerDrawPoint` have to use `stokeID`, `pageX`, `pageY`, `penPressure`, `date` and `penType`, and the finger sort key becomes `date`. In the audio helper, the memo uses `startAudioTime`, and `addSyncAudio` takes `audioID`, `pageID`, `path` and `isDelete`.

A test should restore a small sample backup that has two pages with strokes and one `.ameta` memo. It should check that each saved `Page` has the right note id, type, date and favourite/trash flags, and that each stroke has the right thickness, colour and start time. The memo's `pageID` should resolve through `pagesId` to a restored page, not to 0. The notebook flags should be parsed from `isNotebox` and `isTrash`, and progress should finish at 100. A unit check on `makeAudioFileName` should confirm that "rec_1234_a.m4a" becomes "rec_a.m4a".